Opening the frames screen can crash while it builds the effect thumbnails when the picture path is missing or the file can't be decoded as an image. The screen should open without crashing in those cases, because users may pick unreadable or unsupported files.

Today the thumbnail block in the setup code is guarded by `originalBitmap != null`, but what it decodes is `picPath`. So a missing path can still reach `decodeRotatedBitmap`. Inside that method, `BitmapFactory.decodeFile` gives null for an unreadable file. The EXIF and rotation code then runs on that null bitmap anyway, which is probably where the crash comes from. I'll make `decodeRotatedBitmap` return null as soon as the decode fails, and record that in its doc comment. I'll also guard the call on `picPath != null`, the value actually passed in. The existing inner check on `originalBitmap` stays as it is.

I'm fixing this at the source rather than only tightening the caller. Another caller of the method would hit the same failure. A null bitmap has no sensible rotated copy, so null is the honest result. The catch is that `bmp` can now be null. I still need to check that the code using it inside the inner block copes with that. A test should cover three cases: a path to a non-image file, a null path, and a valid image that still gets rotated by its EXIF code.